The house-info edit screen no longer fits its surroundings. The shared activity base class now drives a refresh step itself, and the edit layers (rating help, visit time, seller info and logo layers) expect a different callback type. The screen should build again and keep showing and refreshing its summary as before.

MyHouseInfoEditActivity implements SelectFuncListener and has a private refreshViews that builds the abstract text from houseResource's area name, house type and size. The new BaseActivity declares a protected refreshViews hook and calls it from onCreate after initData, initTitle, initListeners and the load hooks. A private method with the same signature is not allowed to hide an inherited protected one, so this class has to declare it protected and override the hook. That also means onCreate now calls it. houseResource and abstractText must be ready by then, presumably through injection after setContentView and setup in the earlier hooks. I still need to check that ordering, and whether the activity also calls refreshViews itself, which would now run it twice.

The layer views (HouseRatingHelpView, HouseReceiveVisitTimeView, SellerInfoEditFuncLayerView, SellerLogoEditFuncLayerView) now accept a HouseResourceSubmitter, so the activity implements that instead. DeleteSubmitView still takes SelectFuncListener. If this screen hands itself to that view, it probably needs a separate listener rather than a lost implementation. A test should open the screen with a loaded house resource and check that the summary text appears, and that the layer callbacks still reach the activity.